Several renderers and jutsu routines use local variable names that say little or mislead. One is `camera`, which actually holds a distance. Others are `c0`, `seq` and `p1`. These names make the code harder to read and review. Rename the locals so each name states what the value is. Behaviour must not change.

In the big-effect drawing loop, each effect's pose is translated to be camera-relative. A local named `camera` then receives `cam.m_82554_` of the effect's position. That is the distance from the camera to the effect, and it is passed as the last argument to `ChakraEffectRenderer.draw`. The name suggests a camera object or position, not a scalar. Readers of `draw` see the same distance drive the near-field dim and the swirl-shell skip. That is the need: naming, not logic. I'll call it `cameraDistance`. The same value flows through `ChakraEffectRenderer` and the projectile renderer's model path, so those locals get the same name for consistency.

While doing this I'll sweep the other opaque locals the same way. In the summon helper `seq` becomes `summon`, the purple-flames anchor `c0` becomes `center`, and the scheduled-burst positions get names like `blastAt` and `burstAt`. These are pure local renames with no signature changes, so no callers elsewhere need updating. A compile plus the existing render and jutsu tests should confirm nothing moved. Effects should still dim and skip the shell at the same distances.